The checked-change dispatcher still refers to the old dialog callback type and the old chip appearance method, both of which are being renamed elsewhere. It needs to use the new names so the project builds again, with the dialog and toggle behaviour left as it is.

CheckedChangeDispatcher handles two cases. In the first it shows a confirmation dialog through MainActivity.showDialog, passing a WrappedAction, a SingleBoxAction and, in one of the trailing slots, a StaticAction built from the byte 27. In the second it refreshes the ToggleChip's appearance through updateAppearance and then calls onToggle, if one is set, with the checked state. The StaticAction type is being replaced by DialogCallback, which takes an int, and updateAppearance is being renamed refreshAppearance. This file has to follow both renames or it will not compile.

I am only renaming. The id 27, the argument positions, the trailing 245657 and the order "refresh appearance, then invoke onToggle" all stay the same, and the null case for onToggle still changes only the appearance. I still need to check that DialogCallback(27) dispatches the same way StaticAction((byte) 27) did, and I should search for any other callers of the old names. A test should confirm that a toggle refreshes the chip before onToggle fires, and that the dialog path still commits or reverts the box correctly.